The home list renderer calls the composer through the cryptic member `R()` when a row is skipped, so a reader cannot tell what the branch does. Other files are moving to descriptive composer method names. This file should call the same descriptive name so the codebase reads consistently.

In `HomeListRenderer` each of the three branches (kind 0 for the banner carousel, kind 1, and the else case) calls `composer.O(...)`. When that returns true, the branch renders its content. Otherwise it calls `composer.R()`, which by the surrounding comments in related code skips the group and leaves the previous output in place. The name `R` says nothing about this. The same composer calls in `DispatchLambda`, `CategoryListLambda`, `ActionRunner` and `HomeSectionsRenderer` are becoming `skipToGroupEnd()`, so this file should make the same change or it will be the odd one out, or will stop compiling if `R` goes away.

The fix is a straight rename at the three call sites. The conditions passed to `O`, the banner path and the row arguments all stay the same. I am leaving `O` and the other short names here alone because the related files keep `O` too. A test should check that a skipped row keeps its earlier output while a changed row still re-renders.